When the Book tab opens from a deep link or push for an appointment or class, it navigates in a posted callback. If the fragment is gone before that runs, for example after a fast restart or a quick tab switch, the app should skip the navigation quietly and not crash.

BookFragment reads the deep link in its view setup. For an appointment link it sets openAppointmentsPage and posts a call to findNavController().navigate to appointmentDetails. For a class link it posts a navigate to BookFragmentDirections.toClassDetail. Both calls run later, on the view's message queue. By that time the fragment may already be detached, because the activity was torn down or the user switched tabs. findNavController() on a detached fragment probably throws, so the app can crash. I will check isAdded inside each posted block and skip the navigation when it is false. I could instead remove the pending runnable when the view is destroyed. That means keeping a reference to each runnable, and a check at run time is simpler and also handles any other way of detaching. openAppointmentsPage is still set before the post, so the appointments tab behaviour should stay as it is.

The test should launch the activity from the push, create, start and resume it, and confirm the BookFragment has a view. It should then pause, stop and destroy the activity before idling the main looper, so the posted navigation runs after teardown, and check that nothing throws.